Several test classes each simulate an XListView pull-to-refresh in their own way. Some use their own touch sequences, some a private helper, and the housing tests use one kept in the housing helper class. The gesture and the two-second wait should live in one shared place that every list test uses, so refresh behaviour is exercised the same way everywhere.

Today the housing helper class Houses holds a pullToRefresh(ListView) that sends ACTION_DOWN, a MOVE to y 1000 and an UP to the list's onTouchEvent, then idles the main looper for two seconds. GonglueFragmentTest has its own pullDown using dispatchTouchEvent with a stepped y sequence. QueryFeedTest and ClassActivityTest inline similar touch loops and their own two-second idling. These are four copies of one gesture with different coordinates and timing, and only the housing tests share theirs. I'll move pullToRefresh into StubTestBase as a public static method, since all these tests extend that base or reach it, and delete the copy in Houses along with its now-unused imports: shadowOf, Looper, MotionEvent and Duration.

The housing tests still statically import Houses.pullToRefresh, so those imports have to go. They probably then resolve the method through StubTestBase, which needs checking. The other test classes call the shared method in place of their own sequences and drop their leftover imports. In ClassActivityTest the new lesson is created before the pull now, so it is there when the reload happens. The existing waitFor assertions on row counts and titles should still hold after a refresh.